The forgot-password job test reaches into the screen with bare view lookups, which now come back typed as possibly null. It no longer builds cleanly and could fail obscurely. It should compile, and fail at once with a clear error if the email field or submit button is missing.

The helper in ForgotAuthPasswordJobTest opens ForgotAuthPasswordActivity through Robolectric and looks up R.id.email and R.id.submit with findViewById. It then calls setText and performClick straight on the results. The lookup's result is probably now seen by Kotlin as nullable, maybe from a nullability annotation on findViewById. If so, those direct calls no longer compile. The auth job test has the same pattern and is getting the same treatment alongside its new wrong-password case, so I want both files to match.

I could use safe calls, but then a missing view would be skipped without a word, and the test would sit in idleUntil waiting for a toast that never comes. Asserting non-null with !! is better. A renamed or removed id then throws right at the lookup, which points straight at the cause. Nothing else in the helper needs to change. The toast wait and its return value stay as they are. The existing tests should still pass once this builds again.